The GymPulse API client cannot check service health or fetch a user's memberships yet. Callers need both, and they want a result value that carries either the decoded response or the failure, rather than having exceptions thrown at them.

Today GymPulseApiClient only exposes POST-based calls, such as the token exchange. That one checks the status with requireSuccess() before decoding an AccessTokenResponse, and it lets any failure propagate. I am adding two GET calls: one against /api/health decoding HealthResponse, and one against /api/memberships decoding MembershipsResponse. Each is wrapped in runCatching so that network errors, status validation through validateResponse, and body decoding all come back as a failed Result. I want the same ordering as the existing method, status first and body second, so an error page is never decoded as a model. I need new imports for get and the two response models.

The memberships call takes a userId. How the server expects the user to be identified still needs checking against the API contract. One catch with runCatching in a suspend function is that it also captures CancellationException, and callers should probably be aware of that. Tests should cover three cases for both calls: a successful decode, a non-success status turning into Result.failure, and a malformed body turning into Result.failure.